Tapping the Rx bonus info control in the cart starts checkout instead of showing the Rx bonus information. That control and the checkout control both run the same checkout action. The info control should open the Rx bonus info, so users are not sent into checkout by accident.

ActionDispatcher3 chooses what to run by an integer case id. Cases 14 and 15 both cast the receiver to CartViewModel and call onCheckoutClick, and a comment above them records that they do the same thing. Case 15 is the id bound to the Rx bonus info action, so the fault sits in this dispatch table and not in the view model. The fix is to have case 15 call CartViewModel.onRxBonusInfo and to rewrite the comment so it no longer says the two cases are identical. I am not rerouting the binding to some other id, because the dispatcher already hands out one id per reference.

Before relying on this, I still need to check that onRxBonusInfo exists on CartViewModel, takes no arguments, and actually does the info handling, and that no other place depends on case 15 starting checkout. A test should invoke the dispatcher with id 15 on a CartViewModel and confirm that onRxBonusInfo runs and onCheckoutClick does not. It should also confirm that id 14 still calls onCheckoutClick.